The instrumented screen tests each carry their own copy of the code that waits for asynchronous server responses to land on screen, and several also repeat the steps that start the app from the launcher through the splash screen to home. The MD ledger test has an inline polling loop with its own deadline and failure message. I want one shared way to wait and one shared way to launch, so the tests read as user journeys. Timeouts and failures should behave the same everywhere, and a fix to the waiting logic should only need to be made once.

Today the ledger test in MyMdDetailActivityTest builds MyMdDetailActivity directly and then spins. It sets a deadline 10000 ms ahead, sleeps 10 ms per pass and idles the main looper through shadowOf. It fails with "the ledger did not load" if the received adapter has fewer than 2 rows or the used adapter is still empty. The balance, MD-purchase and real-name tests each have a private await helper built on BooleanSupplier for the same job. The balance and MD-purchase tests also have an awaitStarted helper plus splash-then-NewMainActivity boilerplate. That is the same mechanism copied in several places.

I'll move the waiting into a shared waitUntil on a common test driver and import it statically. The driver also gets a launch that drives the launcher intent through to home, and a follow for the next started activity. Those replace the per-class helpers and the SplashActivity and NewMainActivity imports. The shared waitUntil should keep the current behaviour: a bounded deadline, idling the main looper between checks, and failing the test instead of hanging. I'd rather have a helper than swap to Awaitility or another library, because the looper idling is what actually moves the work forward under Robolectric. With no Thread.sleep left in the ledger test, its throws Exception clause can go, along with the Looper, fail and shadowOf imports.

While I'm here I'll make the ledger condition exact: received has exactly 2 rows and used has exactly 1, matching what the server rule serves. An extra row then shows up as a timeout rather than slipping through. The assertions that follow stay as they are: the "500" MD total and the newest-first order.